The expandable guide details screen, which shows an item's icon, its contact and social rows, and the sponsored posts bar, does not build as it stands. Its view fields are annotated for binding but name no view ids. Many of its calls on the reactive stream and the image loader use short names that do not match those libraries' public methods. It should build again and behave as intended: every field bound to its view, the icon loaded with a placeholder, and the posts bar appearing shortly after resume only when a visible sponsored post targets the current item.

Here is what the fragment does now. In onCreate it derives sponsoredPostExistObservable from timeLineAgregator.sponsoredAds(). For each emitted list it keeps the advertisements that are not hidden (hidden is null, or its status is false) and whose targetId equals getItem().getId(). It checks whether that result is empty, inverts the answer with RxUtils.not, and shares the stream with a replay of the last value. A subscription held for the fragment's lifetime keeps the shared stream alive. In onResume it delays by 300 ms, moves to the main thread and toggles mPostsLayout. In between, the icon is loaded into mImageView, with a square-insets transformation only for oval icons and the placeholder drawable reused for errors.

That is the intent, but the code cannot compile. Every @BindView and the @BindViews list carry no ids, so ButterKnife has nothing to look up. The stream and loader calls use names whose meaning is unclear (g, a, e, k, j, d, com.e.b.u, com.e.b.y, com.jakewharton.c.a.a_2), and they do not resolve against RxJava's Observable or Picasso. I can recover the right method from each call's role. A lambda returning an Observable is flatMap. Wrapping a list is Observable.from. A predicate is filter, the emptiness check is isEmpty, and mapping through RxUtils.not is map. The sharing step is compose(ReplayingShare.instance()). The terminal calls are subscribe, and the 300 ms call and the main-thread call are delay and observeOn. For Picasso, the chain is Picasso.with(activity).load(url), then transform, placeholder, error and finally into(mImageView), typed as RequestCreator.

For the ids I follow the companion binder, which already names each field's id in its finder calls: guide_image_view, guide_website and the rest, attendee_linkedin and the other social ids, non_expandable_layout, expandable_layout*, and posts_layout. I could drop annotation binding and call findViewById by hand, or keep the odd call sites behind wrappers. The base class and the binder are both built on ButterKnife, though, so explicit ids on the annotations keep everything consistent and let the generated binder keep doing the work. The binder's finder calls also need to move to Finder's real method names.

infoViews needs a closer look. It should list rating_layout, guide_website_layout, guide_email_layout, guide_phone_layout and guide_social_layout. BaseDetailsFragment marks its own rating_layout binding @Nullable, which suggests some layouts may lack it. A non-nullable @BindViews probably requires every id, so I still need to check that each subclass's info layout contains rating_layout, or else relax that binding. The base class inflates the info and posts-bar layouts before ButterKnife.bind, so all these ids must live in those layouts or in fragment_guide_details.

On the stream, ReplayingShare matters because the onResume subscriber arrives after the lifetime subscriber. It should get the last known answer at once instead of waiting for a new list. An empty list should yield false, and so should a list where every matching advertisement is hidden. The click listener is set on every emission with the current item's id, so it stays correct as the data changes.

A test should pin down three things. First, the fragment inflates and binds without a missing-view error for each concrete subclass. Second, the observable gives true only for an unhidden advertisement targeting the item, and false for hidden ones, other targets or an empty list. A late subscriber should get the replayed value, and after the delay mPostsLayout should be VISIBLE or GONE to match. Third, the transformation is applied only when isOvalIcon() returns true.